The feedback screen asks for an optional contact as well as the feedback text, and that contact gets folded into the shared message. We want a simpler form: only the feedback text, with the app version appended, goes to whichever app the user picks in the share sheet. The screen's view ids and strings also carry an "own" prefix that should go, so they read as ordinary parts of the app. The other "about" screens are being trimmed the same way. Empty-feedback handling must keep working.

Right now FeedBackActivity reads two fields, editFeedback and editContact. When btnOwnSend is clicked it trims the text and shows the own_feedback_empty toast if the text is empty. Otherwise it builds the body from the text, a blank line, the contact plus a newline when one was given, and then "V" and the version name. It sends this as an ACTION_SEND chooser with own_feedback_title as the subject and own_feedback_send as the chooser title, then finishes. The contact field only complicates the body, and we are cutting it along with similar extras on the permission and album screens.

I'll remove editContact and its lookup and build the body as text + "\n\nV" + version. For an empty contact this gives the same output as before, so the existing expectation "The steps stop at midnight\n\nV1.0.0" still holds. I could keep the field and just hide it in the layout, but that leaves dead state and a code path nobody uses, so I'm deleting it. At the same time I'm renaming the references: btnOwnSend becomes btnSend, editOwnFeedback becomes editFeedback, and own_feedback_empty, own_feedback_title and own_feedback_send lose their prefix. The layout XML and strings.xml need the matching renames, and the contact EditText should come out of the layout. I still need to check whether any other screen or translation uses the old names. PermissionActivity's ids and strings are also being renamed, and its own btnBack handling is unchanged.

The test should click btnSend with an empty field and expect the feedback_empty toast. It should then enter text, click again, and check that the chooser wraps an ACTION_SEND whose EXTRA_TEXT is exactly the text, a blank line and "V1.0.0", with no contact line. The empty check still runs after trim, so whitespace-only input still shows the toast.